When the share screen opens without a chat screenshot, the first picture on offer should still be shareable. It should resolve to a working Android resource address for the first bundled share image. Without one, the post gets no usable photo even though the picture is shown.

The share adapter offers a set of bundled pictures, and a chat screenshot when there is one. The existing test covers the path with a screenshot: the picture gets posted, and the success text appears. The path where the adapter is built with a null screenshot is probably where the default share data goes wrong. The first picture should come from the drawable share1, but its address is probably missing or malformed. I want getShareData on a freshly built adapter to return data whose URI is android.resource:// followed by the package and the numeric resource id of share1.

I plan to build that address from the context's package name and the resource id rather than from a resource name. That keeps it stable and matches what a share target can open. The null screenshot is the edge case that matters, and the adapter must not touch it when building the default item. The test constructs WowShareAdapter with the application context and null. It then pins the exact URI string, so any change to the scheme or package shows up at once.